The animated-offset modifier factory in app.ui.common (OffsetModifierFactory) refers to Compose through short, opaque identifiers like k_2, b_2 and e1_2, and calls composer methods such as K, g, D and C. Nobody can tell what it does without cross-referencing each symbol, and it breaks whenever those identifiers shift. I want it expressed in terms of the real Compose API: Modifier, Composer, MutableState, IntOffset, Animatable and the named composer calls. Behaviour and remembered state must stay exactly as they are, so the animation and recomposition stay intact. The same cleanup is happening across the other composables.

Today OffsetModifierFactory is a function object taking a modifier, a nullable composer and an int, and returning a modifier. It opens a replace group keyed -1682147635 and remembers a coroutine scope. It then opens a group keyed -1822843828 and remembers a mutable state holding a zero offset. Through ComposeUtils.rememberedValueInGroup, under two more keys, it remembers a nullable state for an animatable offset and an OffsetCaptureFunction bound to the target state. It closes a group and attaches that capture function as a global-positioning callback. In a group keyed -1822832049 it remembers an AnimatedOffsetFunction, rebuilt when the scope instance changes. Finally it applies that function as a lambda offset and closes the last group. All of this is spelled with opaque names, so the intent only shows in the doc comment and the local variable names.

The need is readability and stability, not a behaviour fix. Each opaque symbol has a clear public counterpart, and the other files being converted use the same correspondence. K is startReplaceGroup, g is rememberedValue, D is updateRememberedValue and C is endReplaceGroup. l is changedInstance. b_2.a_2.a is Composer.Empty, k_2 is Modifier, e1_2 is MutableState, i3.n_2 is IntOffset and z.b_2 with z.q_2 is Animatable with AnimationVector2D. The helper that builds the scope is createCompositionCoroutineScope. The positioning call becomes onGloballyPositioned and the final call becomes the offset overload that takes a Density lambda.

I am keeping the hand-written composer calls rather than rewriting this as an ordinary @Composable function using remember and rememberCoroutineScope. That rewrite would be cleaner to read. But the compiler would then emit its own group keys and slot layout, and this function is called with an explicit composer and changed bits from sibling code that works the same way. Rewriting one piece on its own risks a mismatch with those callers. So the group keys -1682147635, -1822843828 and -1822832049, the keys passed to rememberedValueInGroup, and the order of starts and ends all stay unchanged. Only the names change.

createCompositionCoroutineScope is internal to the runtime, and IntOffset built from a packed long may also need access that is not public. So the file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the other files are getting. The casts need care. The remembered scope becomes a CoroutineScope, the target becomes MutableState of IntOffset, the offset state becomes a nullable Animatable of IntOffset and AnimationVector2D, and the callbacks become a LayoutCoordinates consumer and a Density-to-IntOffset function. These must match what OffsetCaptureFunction and AnimatedOffsetFunction actually expect, and those classes probably need the same renaming, so I still need to check them. ComposeUtils.rememberedValueInGroup takes a composer; its signature must now accept Composer, which is probably part of the same sweep.

On edge cases, the scope-changed check must stay changedInstance, not changed, so the identity comparison is preserved. The empty check must still compare by reference against Composer.Empty. The group balance is unchanged as long as rememberedValueInGroup opens and closes its own group. I should confirm that rather than assume it.

A useful test composes a box with this modifier and changes the target position, then checks that the placed offset animates toward it instead of jumping. It should also recompose without moving the box and confirm the remembered scope and offset function are the same instances as before. Beyond that, the file compiling against the public imports is itself the main check that every mapping is right.